When several transmit stream configurations share the same stream ID, the uniqueness validator reports one "not unique" result each time the ID repeats. An ID used three times gives two identical results, each listing all three containers. Users want one result per duplicated ID, so the validation output is not cluttered with redundant findings.

The validator walks every container selected by AVTP_TX_STREAM_CONFIG_DEFREF and reads each one's stream ID tuple. If streamIdSet already contains that value, it builds a STREAM_ID_INVALID result. The check fires on every repeat after the first occurrence, and the existing comment says so. Because each result lists all containers with that ID, the second and later results for the same ID add nothing. I can't move the report to the first occurrence, since at that point it isn't yet known that the ID repeats.

The simplest fix keeps the per-repeat check and adds a second set, reportedIdSet, that records IDs already reported. Guarding with reportedIdSet.add(...) after the contains test means the result is built only at the first repeat. The value is cast to String to match the set type. That cast probably holds, since streamIdSet stores the same values, but it is worth confirming. I also need to update the comment. A test should pin down that an ID appearing three times yields exactly one result naming all three containers, and that two distinct duplicated IDs yield two results.